On a drawn round's detail page, both calculation-rules entries open the rules page without this round's own calculation (for example "225964 % 12 + 10000001 = 10000005"). The running round's detail page has the same problem. Users need each round's own result and how it was worked out.

In HomeEndedDetailActivity, two click cases start CalculateDetailActivity. They pass webType 2, the round's own activityId, and "xq" set to 0. HomeRunningDetailActivity's detail button does the same. The Go pages also use xq 0, but they pass indianaId - 1, the id one below that screen's indianaId. So xq 0 probably tells CalculateDetailActivity to build a different page from the id than the one a round's own detail page wants. That would explain why the content comes out wrong even though the id is correct. The fix is to pass xq 1 from both entries here and from the running-round page. The id stays activityId.

I still need to check how CalculateDetailActivity reads xq. I want to be sure 1 is the value that loads this round's own calculation, and that the Go pages should keep 0. A test should open the drawn round with id 502 and click tv_calculateGZ. It should then fetch the URL the WebView last loaded and check that the body has the formula line. A running round (indianaid 501) should show its draw time, 2024-06-01 11:30:00.